PauseResumeTest and SoundTest each repeat the same startup sequence to reach the main menu: start the device, wait for "OK", tap digits and "OK", then wait for "10/10". This copy drifts and is tedious to maintain. Both tests should use the shared start-to-main-menu step instead.

Both tests build a new Device(System.out).start() themselves. They wait up to 5000 ms for "OK", pause, and tap digits and "OK". Then they wait for "10/10" and pause 3000 ms before touching GLView.currentScreen or the region buttons. The Games helper already holds that startup step. It is package-private, though, and these tests import it from mobi.nullkm.earth3d, so they probably live in another package and cannot reach it. I will make the class and its start() method public rather than copy the helper into each test package. That keeps one place to change if the startup flow moves.

One thing needs a look first. The two tests do not tap the same digits now. PauseResumeTest taps "2" and "5", and SoundTest taps only "2". I need to check what Games.start enters after its first wait, and make sure both tests still reach the main menu with what they need. After the switch, PauseResumeTest should still find a MainMenuScreen, and SoundTest's sound switches should behave as before.